Two certificate-listing problems need fixing. First, in a trust folder such as tomcat's trust-certs, a .pem with no matching .description file can be assigned to whichever unit the previously read file declared. Depending on directory order, our own trust certificates can vanish from the tomcat-trust listing, and foreign ones can show up in it. Second, fetching a certificate by a relative name must not reach into a sibling folder whose name merely starts with the same text, such as certs-x next to certs.

When the manager walks a trust folder, it probably carries the unit read from the last .description file into the handling of the next file. A .pem with no description of its own then inherits that unit instead of falling back to the folder's default unit. With one file of each kind, the directory order may happen to hide this. So I plan a test that writes six foreign certificates, each with a description naming CallManager-trust, plus six own certificates with no description. With that many files, at least one own file very likely follows a foreign one. The fix is to work out each file's unit from that file alone, resetting to the folder's unit when no description exists. I don't want to add ordering rules, because directory listing order is not something to rely on.

The path check is the second concern. isFileWithinDirectory used a plain prefix test of canonical paths, so "/tmp/upload-x/a.pem" counted as inside "/tmp/upload". Its doc comment even notes that CertificateManager checks "<dir>.pem" against "<dir>" and depends on that loose match. I am tightening the check to whole path components: the directory itself, or anything under the directory plus a separator. That breaks the "<dir>.pem" case, so CertificateManager probably needs to test that file against its parent folder instead. I still need to look at that call site and any others that lean on the old behaviour.

The tests should pin down that each ownN.pem appears as tomcat-trust in both the listing and getCertificates. They should also check that no foreignN.pem shows up under tomcat-trust. Finally, getCertificate for "../certs-x/tomcat.pem" must return null with error.file.invalidpath, the same result as the existing "../keys" case.